The medication fragment no longer compiles against the reworked medication view model and its shared base. That view model now exposes its list as componentLiveData. Its one-off navigation states are nested as UiState, and the detail state carries titleRes, imageRes, imageTint, imageBg and appsFlyerKey. Reload is triggered through reload(). The fragment still refers to the old items list, the old Event type and its fields, and loadComponents(). It also imports a custom refresh listener. The screen should build again and behave as before: the same navigation on each state, the same FAQ extras, and pull-to-refresh reloading the list.

Today the fragment binds viewModel.items to the adapter through BindingUtils and observes viewModel.events. It switches on MedicationViewModel.Event.Loading, Empty, Ready and Content, starting a different activity for each one. For Content it fills FAQActivity extras from stringRes, drawableRes, extra, count and analyticsEvent. onRefresh calls viewModel.loadComponents(). The view model and the click lambdas have moved to emitEvent with MedicationViewModel.UiState values, and the list is published through emitComponents. The old names no longer line up, so the fragment has to follow the view model's vocabulary rather than the other way round.

The Content mapping is the risky part. The extra keys "title", "drawable", "drawableTint", "background" and "faqKey" have to stay exactly as they are, because FAQActivity reads them by string and a mismatch fails silently. The fields need to map by meaning. Title goes from titleRes, drawable from imageRes, drawableTint from imageTint, background from imageBg and faqKey from appsFlyerKey. The old names were generic (extra, count), so I should check against the UiState.Content definition and not trust the order. In showItemDetails the constructor arguments are passed as titleRes, imageRes, imageBg, appsFlyerKey, imageTint, so positional guessing could easily swap tint and background. I still need to confirm that the parameter order there matches the declaration. The HorizontalListComponentViewModel item also now exposes label and icon aliases, but the fragment only reads from the UiState, so those don't matter here.

For refresh, I switch the interface to SwipeRefreshLayout.OnRefreshListener so the fragment can be handed straight to the layout. onRefresh then calls reload(), which is probably the Reloadable entry point the view model now implements. I keep the view lifecycle owner for both the binding and the observer. The else branch that throws stays in place. It is still reachable if other UiState subtypes exist, so it needs a look.

A test should emit each UiState from the view model and assert that the matching activity intent starts. For Content it should also assert that each extra key carries the right field value, especially drawableTint versus background. A refresh test should confirm that onRefresh ends up in reload() and that componentLiveData updates the adapter.